The TV home screen draws its content rows but never shows the feed's facets, so a viewer cannot narrow the home to one facet. The facet chips should appear as a row above the content rows. There should be an "All" chip, and the current facet should be marked as selected. Picking a chip should load the home again for that facet. The chip row should keep its scroll position, focus and expanded state across those reloads rather than resetting each time. The row only makes sense when the body is drawn inside its page.

Today the renderer opens a vertically scrolling column and emits one movable group per item in state.items. Nothing reads state.facets, so the facets the view model already has never reach the screen. The project already has a subfeed chip row (ComposableLambda3, kind 10) that takes a SubfeedModel with a list of SubfeedFilter, an on-select callback, list state, a focus holder and an expanded flag. Reusing that row is better than building a new chip strip here. The item-row content it uses renders ChipModel entries as TV chips, filled when their id matches the selected key.

I map each HomeChip to a SubfeedFilter(id, label text). A chip's click arrives as a TextChange carrying the id, with "" meaning "All". The callback sets viewModel.selectedFacet and calls reload(). I build that Function1 once in the constructor, and keep the list state, focus holder and expanded state as renderer fields so they outlive recompositions. The facets are rebuilt on every reload, so SubfeedFilter needs equals and hashCode; otherwise fresh-but-identical filters would probably recreate the chips and drop their focus. The row's config comes from page.config. A body drawn without its page has no glue set, so I skip the row when page is null. The row also expects certain interface types, so some neighbours need adjusting: SwitchingFunction has to implement Function1, StateSetterAction has to be a Callback, and ResourceChip has to expose its focus requester as a holder.

A test should pin down that a chip click sets selectedFacet, with "" for "All", and triggers one reload. It should also check that equal filters compare equal, that no chip row is composed when page is null, and that the selected chip follows state.sectionUri.